Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. In MessageListNormalFolderAscendingTextQueryHelper this happens in both sort-key splitting helpers. These pointless temporaries add noise and trip static-analysis warnings. Clean them up so such methods return the expression directly, with no change in behaviour.

In MessageListNormalFolderAscendingTextQueryHelper, two methods split a sort key on a divider. When dividerPosition is at least zero, one takes stringValue.substring(0, dividerPosition) and the other takes stringValue.substring(dividerPosition + SORT_KEY_DIVIDER_LENGTH). Each result goes into a local textString that is returned immediately. The local does nothing: it has no name that explains anything beyond the method itself and is never reused. The fix is to return the substring call inline. The else branches and the comment about falling back to the raw key stay as they are.

This is part of a wider sweep for the same "assign then return" pattern. The sibling AllInboxes helper has identical code and gets the same edit, as do several other classes. Since evaluation order and the returned value are unchanged, behaviour cannot shift. The existing tests for splitting keys with and without a divider should still pass as they are.